The click-handling code in TestResultActivity's adapter and back listener uses an unclear generated-looking method name for the real click body. It is hard to read, and it is inconsistent with sibling listeners elsewhere in the project that are being given descriptive names. The click bodies should carry a plain, descriptive name, matching those other listeners, with click behaviour unchanged.

Today both nested classes in TestResultActivity, TestResultAdapter and BackClickListener, hold a static method named onClick_aroundBody0. EventAspect receives a closure, and that method holds the real work: the adapter forwards the click to mOnItemClickListener using the view's tag, and the back listener finishes the activity. The name says nothing useful, and the comments in onClick repeat it. Other listeners in the project are getting readable names for the same things, such as onClickStaticPart and initStaticParts. The adapter here already uses onClickStaticPart, so the body name is the odd one out. I'll rename both methods to onClickBody and update the javadoc and inline comment that mention the old name.

These methods are called from outside the class, so the rename has to reach every caller. TestResultAdapterClickClosure and TestResultBackClickListenerClosure call them through TestResultActivity.TestResultAdapter and TestResultActivity.BackClickListener, and both need the new name, or compilation fails. Nothing reaches these methods by reflection as far as I can tell, but that's worth a quick search. The signatures and bodies stay the same. A test should confirm that an item click still reaches the listener with the tag's position and that the back click still finishes the activity.